The checkboxes in the library tree always look unchecked, whatever checked state each node stores, so users cannot see what they have selected. Each box should show its node's stored state, and the main window test should catch it when it does not.

Right now CheckboxCellRenderer only copies a node's state into the box when the node's user object is a FileNode. The user object is normally the name string, so that branch usually does not run and every box renders unchecked. The window test in BahaiWritingsTest only checks that the renderer returns a JCheckBox for row 0. That passes even though the box ignores the node's state, so it never caught the bug. The fix in the renderer is to test the value itself as a FileNode, not its user object.

For the test I want a node whose state I control. Row 0 is probably unchecked by default, so checking it would prove nothing. I build a node through FileTree.makeExplorer("Library/English", "Library"), take its first child, and set checked to true. I render it through the tree's own renderer on the EDT and assert that the returned JCheckBox isSelected. The cast also keeps the check that the renderer returns a checkbox.